Refreshing the shop list in the "my shops" screen throws away the current shops as soon as a reload starts. If the request fails, the old shops are lost. Overlapping refreshes can also mix results. The list should change only when a response arrives, and then be fully replaced by it.

Right now sendRequestGetShops sets mShopBeanList to a fresh ArrayList before the request is even sent. The onNext callback then appends parsed ShopInHomeBean items to whatever the field points at when it runs. This causes two problems. First, anything that reads mShopBeanList while the request is pending sees an empty list. If onNext never takes the branch that calls bindShop, for example on a failed response, the previous data is gone for good. Second, if two refreshes overlap, the first callback can append into the list that the second refresh created, which gives duplicates.

To fix this, each request builds its own final local list and fills it in the loop. It assigns that list to mShopBeanList right before bindShop, inside the same branch. An empty array still gets assigned, so the list still clears when the server has no shops. I'd rather do this than clear the existing list in place, because clearing early brings back the same empty-while-loading window.

Tests should check three things. Two overlapping refreshes must not produce duplicates. A response that skips the bind branch must leave the earlier shops in place. An empty array must clear the list.